Across the Compose screens, layout materializers get their skippable-updater argument built in several inconsistent ways: `SkippableUpdater.of`/`unwrap`, `box`, `boxImpl`. The calendar screen still uses the `of(unwrap(...))` form. I want every call site, this one included, to build that argument the same way so the code is uniform and compiles against the current runtime helpers.

Right now the calendar screen's layout block sets measure policy, density, layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`, calls `enableReusing`, and then invokes `materializer` with `SkippableUpdater.of(SkippableUpdater.unwrap(currentComposer))`. That unwrap-then-wrap pair is one of several spellings for the same value. Other screens use `SkippableUpdater.box(...)` or `boxImpl(...)` around `constructorImpl`. I'm settling on `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))` everywhere, because it states the construct-then-box steps plainly.

The change here is a single call. The composer, the `0` flags argument, and the group opening with 2058660585 right after stay as they are. I'm not touching `setIfChanged` in this file. The same swap has to land in the leasing features, location item, wallet day item, business request sheet, car list sections and missing-info form. The missing-info form nests `boxImpl(boxImpl(...))`, which is odd and probably worth a second look. A compile of all these screens, plus rendering one Row and one Column, should confirm the children still materialize.